The share-screen observers and the activity behind them are hard to read and maintain. Variables have meaningless names such as str, bool, string2 and resources2. The observers copy ShareActivity.DEFAULT_INDEX into a local that nothing reads. Intent flags and toast durations are passed as raw numbers like 268435456 and 1. A field that holds a delete dialog is named adManager or dialogManager. I want these classes cleaned up so the names and constants say what they mean, with no change in how sharing, saving or deleting behaves.

In ShareImageObserver.onChanged the platform string from ShareImage is held in a local named str. An unused defaultIndex local is read from ShareActivity.DEFAULT_INDEX. The intent gets setFlags(268435456), and the "app not found" toast uses a duration of 1. Those numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG, so swapping in the named constants keeps behaviour the same and makes the intent readable. I'll rename str to platform. packageName stays a separate local because it can be swapped to the lite Facebook package while platform is still checked against "all".

The same pattern runs through the sibling observers and listener. SaveResultObserver, DeleteImageObserver and ShareTaskObserver all copy DEFAULT_INDEX into a dead local, and they use names like bool, string and string2. DeleteConfirmListener and SaveResultObserver pass 1 as a toast duration. The activity's delete dialog field gets the name deleteDialog in both activities, and every place that reads or writes it has to follow. ImageShareActivity also declares DEFAULT_INDEX and DEFAULT_FLAG, which I'll drop. Before dropping them I still need to search the project for any remaining readers. Other files reading the renamed fields or ShareActivity.DEFAULT_INDEX need the same check.

These are renames and constant substitutions only. The edge cases keep their current behaviour: a null platform still throws on equalsIgnoreCase, the Facebook-to-lite fallback is unchanged, and "all" still skips the toast. A test should pin down that the share intent carries FLAG_ACTIVITY_NEW_TASK and the stream extra. It should also confirm that a missing app shows a long toast unless the platform is "all".